When an admin saves auto-reply settings with only some fields filled in, rows with a null value end up in the dictionary table, and the leave-message settings page then fails to load. Saving partial settings should store only what was actually provided, and the settings page should stay readable afterwards.

Two save paths write dictionary rows. The list save parses each entry of aotoRepleList into an ImDictionary and adds every one to the list, even when getDicVal() is null. The autoMsgAdd save wraps the PO in BeanMap.create(param) and passes that map to autoMsgReplyAdd. That map is a live view of every property, including ones the client never sent, so they reach the service as null values. Either way the service probably writes rows with dic_val null. The read side, reached through /setting/leavmessage, likely trips over those rows.

I'd rather filter in the controller than change the service or the reader, because the controller is where "not provided" is known. For the map I can't just drop nulls from the BeanMap itself, since it is a view and probably rejects removal. So I copy it into a HashMap and call map.values().removeIf(Objects::isNull). For the list I skip entries with a null dicVal. A test should post a partial autoMsgAdd and a list entry with no value, check that no im_dictionary row has dic_val IS NULL, and check that /setting/leavmessage still responds.